When the search-results data changes, the results screen reloads the first page of results rather than applying the sub-categories that were just fetched. The wanted behavior is that any change applies the fetched sub-categories and then selects the category tab, so the tabs reflect the search.

SearchResultsObserver reacts to every change, ignoring the value, by calling loadFirstPage() on the fragment's view model and then selectCategoryTab(). That is the wrong step for this observer. The change signals that sub-category data has arrived, and reloading page one neither uses that data nor updates the tabs before one is selected. The order should stay the same: update the view model first, then select the category tab, so the selection sees the new state. I am calling applySubCategory() in place of loadFirstPage(), and I am updating the class comment to match. The unused INITIAL_INDEX local is left as it is.

This is part of a wider alignment with the current view-model and fragment API. Other listeners are also moving to getPortfolioRobo(), getNewsItem(), getPageSize() and setHasMore()/postItems(), and SearchResultLoader now reads getTabStore().tabModel(i). I still need to confirm that applySubCategory() exists on the search view model and takes no arguments. A test should pin down that each emission, null included, calls applySubCategory() once and then selectCategoryTab(), in that order, and never calls loadFirstPage().